The floating quick-tool button needs tap and drag pinned down as separate gestures. A plain tap should open the favorites screen. Dragging the button, even with a pause mid-drag, should only move it and clamp it to the screen edge. Releasing after a drag must not open favorites or pop up a dialog. Today only the move itself is checked.

The quick-tools test now presses the button and moves it 5000 pixels away, then checks that `lp.x` and `lp.y` are clamped to `dm.widthPixels - img` and `dm.heightPixels / 2 - img`. It never releases the finger, never taps, and never checks that a drag stays a drag. Its `touch` helper builds a `MotionEvent` whose local and screen coordinates are equal. That is unrealistic. On a device the button moves with its window, so the finger's position relative to the view hardly changes while the screen position does. A handler that reads `getX`/`getY` instead of raw coordinates could pass the current test and still behave badly. I'll keep the screen point in the event but set the local location to a fixed (1, 1). The button's handler then probably has to work from raw coordinates, and it needs a look to confirm.

The test should then pin down three things. First, a DOWN and UP at the same point starts `A_ShowFavorites`. Second, after waiting out any pending timers, a DOWN, a large MOVE, a one-second pause and an UP moves the button. Third, that drag shows no `AlertDialog` and starts no activity. The pause matters because a held press may otherwise count as a long-press, probably the path that opens a dialog. The handler likely needs to cancel that once a real move happens and to suppress the click on release.